The input-URL dialog fragment refers to Kotlin runtime helpers and nullability annotations through short package and method names, such as b40, b50, dd0, p50, Intrinsics.p and e0_2.s2, that do not match the libraries the app actually ships with. As a result the class cannot be built or read against the real Kotlin standard library and JetBrains annotations. I want it to use the proper library packages and helper names so it compiles against those dependencies. The dialog's behaviour must not change, and the same cleanup is being made in sibling classes.

The fragment is a small dialog. A companion `show` checks its three parameters, puts `url` and `parent_tag` into the arguments bundle, and shows itself. `confirmUrl` reads the text field and rejects anything that does not start with "http", showing the toast "请输入正确的链接" and keeping the dialog open. `onCreateDialog` makes the dialog cancel on an outside touch. `onCreateView` inflates `DialogInputUrlBinding` and stores it. `onViewCreated` pre-fills the field from the `url` argument and attaches a `TextWatcher` that enables or disables the confirm button. All of that logic is fine. The problem is the names it calls through.

The imports point at packages like `b40.TuplesKt`, `b50.Intrinsics`, `dd0.NotNull` and `p50.e0_2`. The calls use one-letter methods: `Intrinsics.p`, `Intrinsics.o`, `Intrinsics.S` and `e0_2.s2`. It is unclear what those packages are, but they are not where the Kotlin runtime and the annotations jar define these classes. So the file does not line up with the real dependencies, and the null checks are hard to read. The sibling classes (the rating view model, the special catalog fragment, the article comment view model) have the same kind of references and are being moved to `kotlin.*`, `kotlin.jvm.internal.*`, `org.jetbrains.annotations.*`, `retrofit2`, `io.reactivex` and `okhttp3` in the same sweep, so this file should follow that convention.

Each call maps to its real helper by how it is used. `Intrinsics.p(x, "name")` sits at the top of methods with `@NotNull` parameters, so it is `checkNotNullParameter`. `Intrinsics.o(value, "call(...)")` guards a platform return value, so it is `checkNotNullExpressionValue`. `Intrinsics.S("mBinding")` in the never-taken null branch after inflation is `throwUninitializedPropertyAccessException`. The `s2(obj, "http", false, 2, null)` call has the shape of a default-argument bridge, so it becomes `StringsKt.startsWith$default`. I am keeping the exact argument lists, including the mask and the trailing null, so the calls stay the same apart from their names. I prefer this over rewriting the calls as plain Java, such as `String.startsWith` or `Objects.requireNonNull`. Those would change the exception types and messages the Kotlin helpers throw, and would make this file differ from its siblings.

There are a few edge cases. The "http" check stays case-sensitive, because the `ignoreCase` slot gets the default false. So "HTTP://…" is still rejected and "https://…" is still accepted. In `onCreateView`, the `dialogInputUrlBindingInflate == null` branch cannot really be reached, because inflation just returned a checked non-null value. It only exists to raise the uninitialized-property error, and it stays that way. The `SourceDebugExtension` import moves with the rest, so annotations that use it keep resolving. `TuplesKt.a(...)` keeps its current method name while its import changes, and I still need to check that it resolves against `kotlin.TuplesKt`.

Other files need the same renaming. The three siblings are already in this sweep, and there are probably more that use the same short package names. Any file I miss will fail to compile once the build points only at the real libraries. The imports that are already correct (AndroidX, `toast.ToastUtils`, `keyboard.KeyboardUtils`, the gamecenter classes) stay as they are.

For tests, the main check is that the module compiles against the real Kotlin stdlib and annotations with no leftover short-package imports. Behaviour tests should cover several things. `confirmUrl` should reject text without the "http" prefix, show the toast and keep the dialog open, and it should also reject "HTTP" in upper case. `show` should put `url` and `parent_tag` into the arguments. With an empty url, the confirm button should start disabled at 60% opacity. Passing a null activity to `show` should throw the standard Kotlin null-parameter exception naming "activity".